The chat service activity carries some clumsy code. The status-bar helper is called by its full package path instead of through an import. The settings dialog is passed the activity behind a redundant cast to Context, which also keeps an import alive only for that cast. The class should read cleanly, with no change in behaviour.

Right now initData calls com.gyf.barlibrary.ImmersionBar.setTitleBar with the fully qualified class name. In the permission-denied callback, when AndPermission.hasAlwaysDeniedPermission is true, the code calls AndPermission.defaultSettingDialog with MessageChatServiceActivity.this cast to Context. The activity already is a Context, so the cast does nothing at compile time or at runtime. The cast is also the only reason android.content.Context is imported here, though I should check no other use remains in the file before dropping the import.

I'll import ImmersionBar next to the other third-party imports and call it by its simple name. I'll also drop the cast and the Context import. One thing to confirm is that defaultSettingDialog has no overload that would make the bare activity argument ambiguous, for example one taking an Activity and one taking a Context. If it has, removing the cast could pick a different method or fail to compile. A full build is the main check. A test would only need to show that the title bar is still set and that the settings dialog still appears when a permission is permanently denied.